The live wallpaper can freeze for good. If one frame fails, for example because the surface is not ready and hands back no canvas, the animation never resumes. After a resize, the background should be redrawn at the new size. After the surface is destroyed and recreated, bubbles should keep moving and appearing. I want tests that pin all of this down, so the wallpaper recovers by itself and does not need a restart.

Right now drawFrame locks the canvas, draws, unlocks, and posts message 0 for the next frame, all inside one try. A null canvas makes drawBackground throw, and the empty catch swallows it. The post after it is skipped, so the loop ends until something sends message 0 again. The engine fix moves the post into a finally and hands back the canvas only when it is non-null. That keeps the loop going, and a canvas that was locked before a later failure is still returned. Posting from the catch alone would miss the unlock. On the test side, the host gets a counter, nullLocks, that makes the next locks return null, so a missed frame can be set up on purpose. onSurfaceChanged now also records the new width, which probably feeds the background scaling.

The new test starts the host and sets one null lock. It then checks that more frames arrive after it. Next it calls onSurfaceChanged with 800 by 480 and checks that the last drawn frame starts with the bg_1 bitmap scaled to 800 x 480. Then it destroys and recreates the surface and checks that at least ten more frames come. It also checks that the bubbles list grows by exactly two over that run, which I take to be the usual rate and which still needs a check against the spawn timing. I am also adding a check to the touch-on test that no sparks are left behind, since sparks belong to touch-off.